When the trim screen is opened on a file that ffmpeg cannot read, the audio conversion fails and its dialog shows the failure. Pressing back on that dialog should close both the failed conversion and the trim screen, leaving the screen finishing, just as back already cancels the screen for a normal song. Without this, a user who picks a broken or non-audio file may be left on a dead screen. The test for back cancelling should cover this case.

The backCancels test today only opens AudioTrimActivity on a readable song and calls onBackPressed on the activity, then checks that it is finishing with RESULT_CANCELED. That says nothing about the failure path. With an unreadable input, the converter runs in a DialogFragment tagged "AudioConverter", and once ffmpeg gives up it shows audcut_tv_process_failed. A back press at that point goes to the dialog's window, not to the activity's onBackPressed. So whether the screen closes depends on how the dialog handles back, which I still need to check in the converter code. If the dialog only dismisses itself, the user is left on a trim screen with nothing to trim.

I extend backCancels rather than add a new test, since it is the same promise: back gets you out. I write "not audio" into a temp file named notes.mp3, build the activity with setup(), and fetch the converter's dialog through the fragment manager. The conversion runs off the main thread, so I use waitFor with a 30000 ms limit until the failed view is visible instead of idling once. Then I dispatch an ACTION_UP KEYCODE_BACK to the dialog, because dialogs act on back when the key is released. I idle the main looper and assert the activity is finishing. This needs imports for KeyEvent, Files and IOException, and the method now declares IOException.